In the reports detail controllers, the injected manager of type ReportsDetailManager is named reportsMainManager, so readers take it for the master-report manager. This confuses anyone maintaining the training-education import and the shared detail endpoints. The field should carry a name that matches what it actually is.

The generic ReportsDetailController autowires a field of type M, bounded by ReportsDetailManager<T>. It calls this field reportsMainManager. Every shared endpoint goes through it: getListByMainId, batchSave, downModel, importDetail, exportDetail and collectAll. ReportsTrainingEducationDetailController extends this base, and its importAndSave also uses the inherited field. The comment there even says the call goes to "reportsMainManager rather than this controller's own detail manager". That is wrong, because the field is the controller's own detail manager. Nothing is broken in behaviour. The cause is only the misleading name, which has already produced a wrong comment.

I'll rename the protected field to reportsDetailManager in the base class and update every call site there. I'll also update importAndSave and its comment in the subclass. The field is protected, so other detail-controller subclasses probably reference it too. I still need to search the project for every use, or the build fails. Behaviour stays the same. Endpoints should still return the same results, so existing controller tests, if there are any, should pass unchanged.